The server's response `status` field is checked against bare literals 1 and 0 in many places across the app, including the groupon list screen. This makes the meaning of each check unclear, and a change to the status codes would mean hunting down every copy. The checks should read as named success and failure outcomes, with behaviour unchanged.

In the groupon list task's onPostExecute, a `status` of 1 appends the parsed groupons to the list. In the else branch, only a `status` of 0 hides the progress bar and shows the empty view. Other values leave the screen as it is. The card update, repair update, address and location list screens and several load tasks use the same 1/0 comparisons. I want each of those literals to refer to a shared definition of success and failure in the base utility package, `com.renlera.yinwan.util.base`. Defining a local constant per class would keep the duplication, and a helper method would reshape code that I only want to re-label.

The values must stay exactly 1 and 0. That way every branch behaves as before, including the quiet fall-through for unexpected statuses and the redundant null checks. Each touched file needs the import where it is missing. A test should feed status 1, 0 and some other value and confirm that the list, empty view and progress bar still behave as they do today.